Renewing VIP for one month as a member who already has VIP does not end up right. The user should be charged the price the pay dialog shows, and the new expiry should run on from the current expiry, not restart from today. Members who renew early should not lose paid days.

The one-month pay flow in VipInfoActivity opens a dialog whose balance field shows the price. Pressing ck_pay brings up a confirm dialog, and its right button completes the purchase. My guess is that the renewal path works out the charge or the new end date on its own terms instead of using the price shown. It probably counts the month from today even when the account's VIP is still running. I'd rather have one source for the price, shared by the dialog and the deduction. The new end date should be the existing expiry plus a month, and today plus a month only when there is no valid expiry. That keeps an early renewal from cutting time off. How an already expired membership is handled still needs a look.

The test should use account 13800000001 and confirm the dialog reads "10元". It then pays and confirms, and waits for vip_expire to read "2027-07-30到期". It should also ask the backend's prc_app_GetPlatformUserinfo whether "yue" is now "40.00". That checks that the amount deducted matches what was displayed, not only what the screen shows. The SupremeCard test for the same account checks its own balance figure, so the backend fixtures probably need to stay consistent between the two tests.